The class that holds a composable slot's text resource and icon choice is called ValueType. Two sibling holders are called ColumnType and ListType. None of these names say what the classes are: they supply content for slots such as labels, placeholders and icon buttons, not value, column or list types. Anyone reading the settings screen or the shared descriptor holders is misled about their role. Rename the three holders so each name says it supplies slot content. Behaviour must stay exactly the same.

Today the settings code builds slot content inline with new ValueType(label, 0) for text-field labels and new ValueType(R.string.usun, 2) for the remove button in removableRow. The result goes to e0.f_2.b. ValueType implements Function2 and carries a text resource and an icon index. It also holds the precomputed contentNN constants that PropertyRefs wraps into descriptors. ColumnType and ListType play the same role for scoped slots and list-item slots. The name "type" is simply wrong for a composable content lambda. I'll name them SlotContent, ScopedSlotContent and ListItemSlotContent so the family reads consistently.

I'm doing a plain rename rather than merging the holders or folding the contents into PropertyRefs. PropertyRefs' own comment says a content value can move between holders by touching only its own line. Its comments also warn about initialization order: reading a descriptor initializes the holders, and a circular read would see null. Keeping the three classes separate and unchanged in structure leaves that ordering exactly as it is. Constructor arguments, hash keys and field names such as content01 or listContent3 stay untouched.

In this file, the import, both the settings text-field sites and removableRow need the new name. So do TextSlot.icon, every descriptor in PropertyRefs and ListPropertyRefs, and the header comments that name the holders. Other callers probably exist and still need a search for the old names. There is no behaviour to assert. A build that compiles, plus a check that PropertyRefs.descriptor01 still wraps a non-null SlotContent with the same text and icon, would pin it down.